The null-safe proxy forwards calls to its target, but when the target throws, callers get a reflection wrapper exception instead of the real one. Also, equals on the proxy compares the handler with the proxy. Callers should see the original exceptions, and equals should behave sensibly.

NullSafeCallback.invoke forwards calls declared on Object to itself through method.invoke(this, args). Every other call goes to mTarget through method.invoke(target, args) when mTarget is set. Otherwise it returns a default based on the return type. When the target method throws, reflection wraps the exception in InvocationTargetException. That wrapper is a checked exception the interface does not declare, so it leaves the proxy wrapped in UndeclaredThrowableException. A checked exception the interface does not declare probably surfaces as UndeclaredThrowableException. Either way the caller cannot catch the exception it expects. I catch InvocationTargetException around the target call and rethrow getCause(). That leaves the Object-method path untouched, because those calls go to the handler itself.

For equals, invoking it on the handler compares the handler with the argument, which is usually the proxy or some other object. So proxy.equals(proxy) comes out false. I answer equals as identity: proxy == args[0]. hashCode and toString still route to the handler, and that is probably consistent enough with identity equals. Tests should check that a target's RuntimeException and a declared checked exception both reach the caller unwrapped. They should also check that proxy.equals(proxy) is true and proxy.equals(other) is false.